A plan-day meal item keeps three fields, the id, the duration and the serves count, that nothing in the app reads or displays. They add noise to the class. The item should carry only what is actually used, and callers should keep working without being changed.

Right now ExerciseItem takes twelve constructor arguments and assigns every one of them to a private final field. Nothing reads id, duration or serves, and no getter exposes them. I want to drop those three fields and their assignments. I will keep the constructor signature exactly as it is, so every caller can go on passing all twelve values without being touched. That matters most where the item is built from the "dietPlanData" pref. The alternative would be to narrow the signature, but that forces edits at each call site for no visible gain. A short class comment will note that these arguments are accepted and ignored.

Because the class is Serializable, fewer fields alter its serialized form. Any item stored in serialized form could then fail to load, and I still need to check for that. A test should build an item and confirm title, name, image, code, the macros and locked all stay intact.